The API mapper that turns post, comment and user responses into app models uses timestamp and result-failure types whose names are unclear. Its friendship-state handling also refers to a type under a name that no longer matches the rest of the notify package. The data classes it reads from (post, comment and comment-data models) and the comment composables now type `createdAt` as `kotlinx.datetime.Instant`, so the mapper should do the same. The mapper should compile against those models with its behaviour unchanged, so that the mapping code reads clearly and stays consistent with its sources.

The mapper holds several timestamps in locals of the unclear type `po.s_2`. These are the comment's `createdAt`, the post's `createdAt` (kept as `timestamp`), the authenticated post data's `viewedCommentsAt`, and `goodStatusExpire` in the user mapping. In the URL helper, a result is treated as failed when it is an instance of `al.k_2`. That failure maps to null, which in turn becomes an empty string. The user-state switch builds a `FriendshipState` and assigns `Friend`, `Blocked` or `NotFriend`. It throws `h4.w_2` for any unexpected case other than 3 or 4, and a null state falls through to `NotFriend`.

`CommentData`, `PostData` and `Comment` now declare `createdAt` as `kotlinx.datetime.Instant` in both their fields and their constructors. `CommentComponentsKt.AuthorRow` and `authorLine` also take an `Instant`. The mapper's locals should therefore use that type too. Otherwise the assignments from `commentData.createdAt` and `postData.createdAt` would not line up with the field types. The same reasoning applies to `viewedCommentsAt` and `goodStatusExpire`. They are the same kind of value, and they feed `PostAuthorizedData` and the snooze-state logic, so I'm moving them to `Instant` as well. I still need to check that `PostAuthorizedData`'s constructor and whatever consumes `goodStatusExpire` accept `Instant`. If they still declare the old type, they have to move in the same step.

For the failure check, the value being tested is the boxed outcome of a Kotlin result, so `kotlin.Result.Failure` is the class that expresses "this call failed". The check stays an `instanceof` test, and the null-to-empty-string fallback stays as it is. I considered leaving the unclear names in place and only adding comments. Since the neighbouring files already use the readable names, partial adoption would leave this mapper as the odd one out. It would also probably stop it compiling against them.

The friendship mapping switches its import and all four assignments from `FriendshipState` to `ChangeState`, keeping the same constant names. The ordering of the checks does not change, and neither does the throw for unknown cases. I need to confirm that `ChangeState` in `app.notify` exposes `Friend`, `Blocked` and `NotFriend`. I also need to confirm that `DetailedUser`'s constructor expects `ChangeState`, because the mapper passes this value into it.

This is a typing change only, so tests should pin down behaviour that must not move. Mapping a post should carry `createdAt` through to `Post` as the identical instant, and mapping a comment should do the same into its model. A null user state and the two "not friend" switch cases should yield `NotFriend`, while the other two cases yield `Friend` and `Blocked`. A failed URL lookup should still produce an empty string rather than null. A test should also check that a status with no expiry is still treated as inactive, as the existing comment says. The other callers of these models still need a look, since they may hold the old timestamp type.